The configuration screen still looks up three SQL connection fields (server, login, password) that nothing meaningful uses any more. This dead wiring adds clutter and lint warnings. It should be gone, and the user field and the other connection fields must keep working as before.

In frmConfig's setup, txtSQLServer, txtSQLLogin and txtSQLPassword are bound through findViewById to conf_txtSQLServer, conf_txtSQLLogin and conf_txtSQLPassword. Just before that, txtUtilizador is bound the same way, and right after, the txtSQLServerLIC, txtSQLLoginLIC and txtSQLPasswordLIC trio. This is part of a wider warning cleanup across the project, alongside dropping redundant casts and temporary variables elsewhere. I'm dropping the three lookups rather than keeping them "just in case", because a live binding to an unused view only hides that it is dead.

Before removing them I still need to check every reference to those three fields in the class, in any load/save or validation code. If anything reads or writes them, it would hit a null field once the lookups go. Those references would have to go too, and probably the field declarations as well. Whether the layout's views should also go needs a separate look. The txtUtilizador and LIC bindings stay as they are. A test should open the screen and confirm that the user and LIC fields still load, and that saving does not throw.